On the community user profile screen, the client-details answer from the trade view model is received but ignored, because both observers of it are empty. As a result, the own-profile menu sheet has no client status, so it cannot tell whether to offer opening a demat account. The rule is that status "2" means the client already has an account, and any other status should get the offer. The screen also shows no progress while the client status check, profile sync or profile update calls are running. Users should see the right menu and visible loading feedback.

Right now the activity keeps `brEmail` and `cmCd` from the client-info answer, but it stores nothing from V1/CheckClientStatus. Both `tradeViewModel.clientDetails.observe(this) {}` calls do nothing. The more-menu and back buttons call `initClick(it)` through inline lambdas. Neither `viewModel.loadingState` nor `tradeViewModel.progressEvents` is observed anywhere in this class. So the status never reaches the menu, and no progress view ever reacts to these calls.

I'll add two fields to hold the status. `clientStatus` keeps the raw string. `clientActive` is true for anything other than "2", and the sheet reads it to decide whether to offer a demat account. Both fields are marked `@JvmField` so the Java observer and listener classes can read and write them directly. I'm wiring the existing shared classes (`ClientStatusObserver`, `UserProfileProgressObserver`, `CommunityProfileClickListener`) with an index, the same way this file already uses `ClientErrorObserver` and `FollowStateObserver`. I prefer that to putting more logic into lambdas. The menu and back buttons move to the shared listener, so `initClick` is probably left with no caller and still needs a look. The listener must also be updated to read `isOwnProfile()`, `getCmCd()`, `getBrEmail()`, `getViewModel().userId` and `clientActive`.

There are some edge cases. Until the answer arrives, `clientActive` defaults to false, so an early tap gets no demat offer. An empty status string in an answer would count as "not 2" and show the offer. `clientDetails` is observed twice, with index 0 and index 1, so I need to confirm the two branches don't act twice. Several API names share a single progress view, so when calls overlap the last state received wins. I should also check that the view the progress observer targets is really the intended one.

Tests should pin down that status "2" gives `clientActive` false and any other value gives true. They should check that the own-profile sheet receives the stored code, email and status. They should also check that progress shows and hides for V1/CheckClientStatus and USER_PROFILE_SCREEN_SYNC.